Calling logMessage on a MzPreferenceFragment before onCreate, or after onDetach, fails because the fragment's error log is null at those times. Subclasses should be able to record an action at any point in the fragment's life without crashing.

Right now errorLog, the fragment's CrashReporter.ErrorInfo, is created in onCreate and set back to null at the end of onDetach. logMessage calls errorLog.setAction straight away, so any call before onCreate or after detach dereferences null. Both the field comment and the comment in onDetach already describe this as a known gap. One fix would be to guard the call and quietly drop the message. Instead I'll have logMessage create a fresh ErrorInfo when the field is null, so the action is recorded and a later crash report can carry it. onDetach stays as it is: it reports if needed, then clears the field, and the next onCreate or logMessage makes a new one.

I also need to update both comments so they stop saying logMessage fails. I should probably check what onCreate does with a log that already exists, in case a message logged early gets replaced. A test should call logMessage on a fragment that has not been created yet, and again after detach, and confirm that neither call throws.